The supplier order board fragment sets each of its count TextViews using expressions wrapped in redundant double parentheses, such as ((data.newCount)).toString(). The extra parentheses add noise and make a dense block of eleven assignments harder to scan. That matters because several view IDs do not match the field they show (tv_newc shows overdueCount, tv_kh shows erpChangeCount). The same wrapping appears in the other board fragments, both core and supplier. These assignments should read cleanly, with no change to which field lands in which view or to what is displayed.

Today the sticky SupplierEvent handler in BoardSupplierOrderFragment takes the BoardSupplierData from the message. It then writes eleven counts into TextViews, each as ((data.someCount)).toString(). The parentheses do nothing. Each wraps a single property access, so removing them cannot change evaluation order or the result of toString(). I'm treating this purely as readability cleanup, and I'll keep every ID-to-field pairing exactly as it is. The existing comment already warns that tv_newc carries overdueCount and tv_kh carries erpChangeCount. Leaving the pairings untouched keeps that comment true. If I did more than strip the parentheses here, it would look like a remapping.

I considered going further. I could cache requireView() in a local, or collapse the assignments into a table of ID-to-value pairs. The repetition invites that. But that would change how the handler fails if the view is gone. It would also make the pairing harder to audit against the comment, and it's a bigger change than the problem calls for. The minimal edit is to drop the parentheses on each line and leave the call structure and ordering intact.

The same ((x)).toString() pattern appears in the sibling handlers. That covers BoardCoreOrderFragment and the single- or double-count core and supplier fragments for bills, purchases, store and suppliers. I'll apply the identical cleanup there in the same pass, so the board code stays consistent, again keeping every ID/field pairing. There are no new edge cases. Nullability and the requireView() behaviour are unchanged. No new test logic is needed. If there are UI tests for these boards, they should still confirm that each TextView shows its mapped count, in particular the mismatched IDs. A build plus a quick look at each board screen is enough to confirm nothing shifted.